The YouTube test reaches its starting screen by writing target speed and index straight into the game state under a lock. It should reach that screen the way a player does, by tapping through the map, so it exercises the real navigation path.

Right now theRootItemStartsItsVideoWhenAPlayerIsThere builds its run with GameRun.inMission(). Inside run.locked it sets the state's target speed to 50 and its index to 55, then waits two frames. That skips the UI route entirely, so a broken development button or buildings category would still let the test pass. ShopTest is switching to DailyRewardTest.missionByTaps(), and I want this test to start the same way. From there it taps the map's development button, which is the planet overlay's cornerBounds. Then it taps the development overview's buildingsSlotRect, and then the first group entry, PlanetLayout.wideEntryRect1.

With taps there is no need for the manual frame wait. I assert the index after each step: it should be 51 once the buildings category is open and 55 after the first group is chosen. That pins both screen transitions, so a wrong rectangle fails right where it happens and not later at the video tap. The target speed of 50 is no longer forced. The rest of the test, with the missing-service dialog and the headerBandRect tap, stays unchanged. I still need to check that it doesn't depend on that speed.